The teacher's student score detail screen has several scoring bugs. When the score lookup returns no records, the loading spinner never goes away. The scoring dialog will not accept OK in star or grade mode until something is typed into the percentage box, which is not even used there. Stripping leading zeros from a percentage also removes zeros inside the number, so "0100" becomes "1". In the level mode, the first level looks selected by default, but submitting without tapping a level records the lowest value, 1. Teachers should be able to grade without these surprises, and the stored scores should match what they entered.

The load callback in the activity calls listScores for a single record and binds only the first element. When the list is empty, scre is null, the run block is skipped, and nothing else runs. The comment already admits that bind is what normally ends the loading state, so an empty result leaves the progress bar on screen. The smallest fix is an elvis branch after scre?.run that calls ProgressBarHelper.dismiss(mThis). Because run returns bind's result, which is probably Unit and therefore non-null, the dismiss should fire only when there is no record. The blank screen stays as it is, but the user is no longer stuck behind a spinner.

In the OK handler, the empty check reads scoreEdt1 no matter which scoring way is active. The comment says this field is the percentage input, so in the other modes the teacher has to type into a field that has no effect. I am gating the check on role.way == 1, which I take to be percentage mode. That value comes from reading the code and is worth confirming against how the way values are defined elsewhere. I am not adding a separate "nothing picked" check for the level mode, because the default-selection fix below means something is always picked.

The leading-zero handler in the text watcher uses replace("0", ""), so every zero is removed. I am changing it to trimStart('0') so that "05" becomes "5" and "0100" becomes "100". The "00" and "000" cases are already handled earlier by setting "0", and the guard requires length greater than 1 and a leading zero. A longer all-zero string would trim to empty. Whether that can happen depends on the field's length limit, which still needs a look. The cursor repositioning after setText stays where it is, and the Chinese comment should now say that only the leading zeros are removed.

For the level buttons, the OK handler maps the first disabled button among scoreLevel1, scoreLevel2 and scoreLevel3 to 5, 4 or 3, and gives 1 if none of them is disabled. On setup, scoreLevel1 is made bold to look selected but is left enabled, so an untouched dialog submits 1 while the screen shows the top level. Changing the mapping would also break the fourth-button case. The better fix is to make the initial state match the way a tap selects a level, which means disabling scoreLevel1 as well as bolding it. An untouched submit then gives 5.

Alongside the code, the comments need updating. The callback comment should say that the progress bar is dismissed. The OK-check comment should say the check applies only in percentage mode. The mapping comment should no longer say that "nothing picked" gives 1, and the setup comment should say that scoreLevel1 starts disabled and yields 5. I also need to check that the tap handler in list.forEach re-enables scoreLevel1 when another level is chosen, so the mapping does not stay stuck on 5.

Tests should cover the following. An empty listScores response dismisses the progress bar. In a non-percentage mode, OK proceeds with an empty scoreEdt1. In percentage mode, OK still shows "请评分!" when the field is empty. Input "0100" becomes "100" and "05" becomes "5". Opening the level dialog and submitting without a tap records 5. Tapping scoreLevel2 records 4, and tapping scoreLevel4 records 1.